Ritual completion stats carry their dates as an unclearly named type, `p_2`, with cryptic methods. Anyone consuming the stats or the daily completions has to decode it. The stats and their callers should use Joda's standard `LocalDate` so the date handling is readable and consistent with the rest of the Joda-based code.

`RitualCompletionStats` holds a `Ritual` and a list of `ImmutablePair<p_2, ItemKind>`. Its constructor takes an `ArrayList` of those pairs and stores it as a `List`. The same pair type comes back from `getDailyCompletions` in `GetRitualStatsUseCase` and in `RitualProgressPresenterImpl`. The date formatters work on `p_2` through calls like `l(1)` and `g()`, whose meaning is unclear. Joda `DateTime` is already imported in that code, so `LocalDate` is the natural fit. I prefer a type change across the board over a conversion layer, because an adapter would leave two date types side by side.

In this class only the import and the generic parameter change. The field stays a `List`, the constructor still takes an `ArrayList`, and assignment is unchanged. Every producer and consumer must move together: the use case, the presenter, both formatters and probably the repository's `getDailyCompletions` signature, which still needs a look. A test should build the stats from `LocalDate` pairs and check that `progressions` keeps the same entries in the same order.